The widget's page background loading calls the image library through opaque single-letter names (`g_2.b`, `.a`, `.d`, `.c`) that probably don't line up with the library's public API. Anyone reading it can't tell what the chain does. It should use the library's documented, readable calls, with unchanged behaviour.

The page factory builds its background with a blocking chain. It calls `com.bumptech.glide.g_2.b(applicationContext)`, passes the url through `.a`, then calls `.d()` and `.a()`, then `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and finally `.get()`. By their position these are probably `Glide.with`, `load`, `asBitmap`, `dontAnimate` and `into(width, height)`. I'll write them under those names. The same chain appears in the grid and teaser factories and in `BannerWidgetProvider`, so they get the same rewrite. The teaser factory's and `BannerWidgetProvider`'s `g_2` imports become `Glide`, while the grid factory, like this one, uses the fully qualified name. Here the class is fully qualified, so no import needs to change.

I keep `Integer.MIN_VALUE` for both dimensions. I expect this asks for the image at its original size, though that is worth a check against the library version in use. I also keep the blocking `.get()` and the existing failure path, where the page is shown without a background. This is a rename only, so no size, threading or caching change belongs here. A test should confirm the project builds against the real library. It should also confirm a bitmap still reaches `widget_page_background` for a reachable url.